In the daily-practice exam screen, the helper that fetches an exam's question IDs names its examId parameter `mExamId`. The `m` prefix is this codebase's convention for member fields, so readers may think the method reads activity state rather than its argument. The parameter should be named as a plain parameter, with no change in behaviour.

`getExamSjQues` takes the exam ID as `mExamId`. The `m` prefix normally marks a field, so anyone reading the method, or the comment about IDs being saved under `mExamId`, could assume it uses activity state. In fact it only uses the argument. It posts `examId` and the session key to `GET_EXAM_INNER_SJ_LIST`. On a zero count it shows a toast. Otherwise it calls `ExamBean.saveExamIdsList` with that ID before `ExamActivity.startExamActivity`. I'll rename the parameter to `examId`, matching the request key, and update its three uses: the request param, the save call, and the ordering comment. The search fragment's `refreshV` gets the same cleanup, becoming `isRefresh`.

If the activity does have a field called `mExamId`, the old name shadowed it inside this method, so I still need to check that. With the new name, no use inside the method can silently bind to a field. The method is private and the signature keeps the same types and order, so callers need no change. Behaviour doesn't change: the request params, the save-before-start ordering and the empty-result toast all stay the same. No new test is needed beyond confirming it compiles and that a daily-practice exam still opens with its questions.